When there is no network connection, an outfitter's accommodations screen and a vendor's services and products screens should still open. Each should show its usual empty-state message, as if nothing came back, and not fail or hang. This behaviour should be pinned down by tests.

The outfitter/vendor test class only covers screens loaded with data, such as the logo image check. Nothing covers what happens when a request fails after the user has reached a profile while online. The sibling tests for albums, reviews, hunts and media are gaining the same kind of offline case. So I want the outfitter and vendor screens held to the same rule: on a failed fetch they fall back to their existing empty message in messageTextView. The screen code probably needs a look to make sure a failed request ends in that empty state.

The test signs in and opens the first buddy's profile while online, then goes offline before tapping outfitterAccommodations. It expects "This user has not yet specified any accommodations". It then goes back online so the vendors list can load and opens the first vendor. Offline again, it checks "This user has not yet specified any services" and, after going back, "This user has not yet added any products". Switching between online and offline matters because only the target screen's own fetch should fail, not the navigation that leads to it.